When a user deletes one of their comments on the post detail screen, the screen can remove the wrong comment, or crash, once the server confirms. This seems to happen when the comment list changes or reloads while the delete request is still running. After a confirmed delete, exactly the comment the user chose should disappear and the reply count should drop by one. If that comment is no longer in the list, no other row should be touched and the count should stay the same.

Right now, when the user confirms a delete, the comment's index is taken with commentList.indexOf(item) and kept in deleteReplyPosition. When responseDeleteReply runs, it removes whatever row sits at that index and decrements resultDomain.replyCount. Its only guard is that the list is non-null and non-empty. The comment next to the capture says the list does not change before the response arrives, but that is probably not true. A refresh or a page load can replace or shift commentList while the request is in flight. Then the stored index points at another comment, or past the end of the list. If indexOf returned -1, remove(-1) throws.

So I'll keep the comment's id in a new deleteReplyId when the delete is confirmed. When the response arrives, I'll search commentList for that id with TextUtils.equals. Looking it up again is better than keeping a reference to the row: the list may hold new objects after a reload, and the id stays stable. If the id is not found, I skip both the remove and the replyCount decrement. The toast and setRefreshing(true) behave as before. One edge case is a null id, which would match the first row whose id is also null. That is worth checking in the data. A test should confirm a delete, reorder or reload the list before the response, and then check that the right row is gone and the count dropped by one. A second test should check that a missing id causes no removal, no count change and no crash.